Two contest-storage problems need fixing. When the server sends a contest page and one contest arrives without any entry list at all (null, not empty), that contest should still be saved like the others. Listing the contests of a theme also shows contests from unrelated themes whose id merely ends in the requested one, so theme 3 picks up theme 13. The theme screen should list only contests that really carry that theme. Both behaviours should be covered by tests in the database helper's test class.

I still need to read replaceContests and getContestsByTheme closely before touching them. The contest helper here builds ContestData with a nullable entries field. My guess is that replaceContests assumes a list is always there, so a null either throws partway through the page or stops that contest from being written. Either way the page is not stored whole. For themes, the symptom of 13 matching 3 suggests the query matches the id by a suffix-style LIKE pattern against the serialized theme_ids. That is the same weakness getCoursesByLesson had with lessonids. That query is moving to patterns that require "[", a space or a comma before the id and a comma or "]" after it, so I plan to anchor the theme match the same way instead of inventing a different scheme. The other option is to parse theme_ids in code and filter rows. That would drop the SQL ordering and paging the cursor callers probably rely on.

For null entries, I want the contest row written normally and null treated exactly like an empty list, with no entry rows for it. Whatever clears old entries for that contest needs a look so that a null list does not skip it inconsistently.

The tests should pin both cases. In the first, one contest has null entries (51) and one has an empty list (52), both on the same page; each must give exactly one row from getContestCursor. In the second, contest 61 carries only "13" and contest 62 carries "2" and "3" with "3" last. Querying theme 3 must return only 62, read through the _id column, and the cursor must be closed afterwards. Ids in first, middle or only position and spacing after commas are worth checking in the SQL, even if these tests cover only the boundary case.